The floating sprite is meant to follow the user through the app. On a record list it should offer the list's explanation, and on a board opened from that list its menu should offer "加入收藏" (add to favourites), saving the open record into the first favourites book. Nothing checks this path from end to end. A break anywhere along it, whether the sprite not noticing the screen change or the menu item saving the wrong record or nothing at all, would go unnoticed. I want this flow pinned down so that favouriting from the sprite keeps working.

The test class already opens GoListActivity with intents and clicks rows through a `clickRow` helper that hands back the shadow, so I can follow the user's steps here. I open the list of entry joseki ("定式 > 入门定式", target weiqi/study/routine/basic/, isleaf "SGF") and then open the first record in BoardActivity. The sprite itself is probably FloatService. It seems to learn which screen is in front through static state: `name_act` names the screen, and `list` holds the menu entries for it. So the test can read those fields directly after each activity is built, without a real overlay window.

Favourites are stored in SQLite. To keep the test independent of other tests and of earlier runs, I point SqliteWrap at a fresh temporary database before anything else runs. I also rebuild the main preferences with `Settings.rebuildMainSm`. Both steps guard against state leaking between tests, and that state is static. If the book starts empty, asserting exactly one item after the click is meaningful and not just a count that happens to match.

On the list, I check that `name_act` is "list" and that the first entry is "列表说明". After the row click, I take the started intent, build BoardActivity from it, and check that `name_act` has become "board". Then I create the service with Robolectric, call `onMyTouch` as a tap on the sprite would, and take the latest AlertDialog. Its first item should read "加入收藏". Clicking it should write one item into book 1, which I read back ordered by "time_last". That item's source should be weiqi/study/routine/basic/01.sgf. This checks that the record actually open on the board is the one saved, not merely that something was saved.

What remains uncertain is how the other files cooperate. I still need to look at whether the board's sprite menu goes through the same `addItem2Book` path that the favourites tests use, and whether any usage limit or quiz check on opening a study record could get in the way. A study-type intent should avoid the quiz path. I am also relying on FloatService's static fields being set by the activities' lifecycle and not by the service, so building the service after the board is up should see "board".